The duel code is hard to read. Stone kinds appear as bare numbers 0, 1 and 2, the hook that builds players is called like a getter, and some names say the wrong thing about what they hold. Readers have to guess what these mean. Rename things so the code says what it means, with no change in behaviour.

Right now SingleDuel fills each color with `new Stone(color, 0)` eleven times and `new Stone(color, 1)` once. Duel and Combo compare `getType()` against literals in the same way. Duel calls an abstract `getPlayers()` that returns nothing and fills `players`, so it reads like a query but acts like a builder. Combo's `isCanCreateSomeTypeOfStone()` returns an int, not a boolean, and its `megaStones` counter actually counts type-1 stones. In SingleDuel the `checkAllStones` parameter is named `isShowCallForAdvice`, while Duel's body uses `isFinalMove`. I'll give the three kinds names on Stone (simple, special, mega) and use them everywhere. I'll rename the player hook to `createPlayers` in Duel and all three subclasses at the same time so the overrides still compile.

This stays a pure rename. The values stay 0, 1 and 2. The deck still has 12 stones per color before the shuffle, and the combo thresholds are the same. Any tests should still pass unchanged. A small check that deck composition and `getStoneTypeToCreate` results match the old numbers would pin that down. Other callers of the old names, and any saved or network data that uses the raw type ints, still need a look.